LanguageSettingsActivity still calls the old loading helpers, showLoading and hideLoading. The base activity's loading API is being renamed across the app, and this screen needs to follow it. Picking a language while creating a group should still show a loading indicator and clear it when the screen finishes or is torn down.

Right now, in the "action_from_create_group_language" branch of the click handler, this screen calls showLoading and then finishWithResult. finishWithResult posts a delayed Runnable that calls hideLoading before it builds the result intent with NEARBY_LANGUAGE_SHORT and NEARBY_LANGUAGE_NAME. releaseResources also calls hideLoading as a safety net. BaseActivity's loading helpers are moving to showCancelableLoading and dismissLoading. Other subclasses such as SettingBaseActivity, BlockListActivity and InviteJoinGroupActivity are being switched over too, so this activity has to follow or it will stop compiling.

I'll replace the names one for one and leave the control flow and timing alone. That keeps the delayed dismissal before the result and the teardown dismissal in releaseResources. One thing still needs a look: whether "cancelable" lets a user dismiss the indicator early, and whether finishWithResult behaves well if that happens. Dismissing twice, once in the Runnable and again in releaseResources, should stay harmless. A test should check that the loading indicator appears on confirm in the create-group flow and is gone once the result is delivered.